The deletion view model in the stories preview index still ties its subscriptions to the disposable with the infix `disposedBy` form. The rest of the codebase is moving to a consistent style. The subscriptions should be written the same way as elsewhere, so the code reads uniformly and survives changes to the helper's declaration. Behaviour must not change.

In the init block there are four Rx chains: the delete-success chain that calls `endSelecting()`, the delete-failure alert chain, `showMultiDeleteAlertRelay`, and `showSingleDeleteAlertRelay`. Each one ends its `subscribe` lambda with `} disposedBy disposable`. That infix call adds each subscription to the `disposable` container, which `onCleared()` probably clears. The other changed files probably change `disposedBy`, maybe dropping its `infix` modifier. If so, the infix form stops compiling, and every call site has to become an ordinary call `.disposedBy(disposable)` chained after the closing brace.

I'm keeping the edit purely syntactic. The receiver is still the subscription returned by `subscribe`, the target container is still `disposable`, and the bodies of the lambdas stay as they are. I won't switch to `disposable.add(...)` or wrap the subscriptions differently. That would widen the change and isn't needed. Any other infix call sites in the project need the same treatment, which I still have to check. No new test logic is needed. The existing deletion view model tests should still show alerts and end selection, and after `onCleared()` nothing should still be subscribed.